The news list inside the "For You" header uses an item decoration whose name suggests it pads every item, which is probably not what it does. The holder should use the clearly named spacing decoration instead, keeping the same 13dp values so the list looks exactly as it does now.

Right now NewsListHolder creates a PaddingItemDecoration once as a private field, passing 13.dpToPx().toInt() for both of its arguments. It probably gets attached to the inner RecyclerView when the holder binds. The visual result is fine. The problem is the name: "padding" suggests the decoration pads each item, while what the list needs is spacing at its edges. I'm switching the field to EdgeSpacingItemDecoration with the same two 13dp arguments. I'm keeping the values the same so nothing moves on screen. I'm not adding a typealias or a thin subclass under the old name, because that would leave the misleading name in circulation.

Other holders or screens probably still import PaddingItemDecoration, so I still need to look at each of them and point them at the new class. The new class needs to read its two constructor values the same way the old one did, or the horizontal and vertical gaps could swap. Keeping the decoration as a field matters if it is added during binding, since creating a new instance on every bind could stack spacing when views are recycled. A test should check that the first and last items have 13dp edge offsets after several rebinds, and that the offsets do not grow.